In the debugger's threads table, a row that has no DebugThread behind it has an empty string in the name column. Drawing such a row goes wrong, when it should just show an empty name. The threads panel should render these rows without error, so the table stays usable.

The cell renderer in ThreadsPanel gives the name column special handling. Every column other than NameColumn goes through the default label renderer, but for the name column it returns the value itself, treating it as a NameColumnPanel that it recolors for selection. When a row has no DebugThread, its name value is the plain string "", so that path gets a string where it expects a panel. It probably fails on a cast and never draws the row.

I'll widen the fallback condition so it also applies when the value is not a NameColumnPanel. That sends "" through super.getTableCellRendererComponent like any other cell, and real panels keep their current path. This is simpler than building an empty NameColumnPanel for such rows. I'll also update the method's doc comment. The test builds a ThreadsPanel, adds a "no thread" row to its vector, prepares the renderer for cell (0, 0), and asserts that the result is a JLabel with empty text.